When an LPAR profile is added to a system profile, the association instance is created in CIMOM first and the NVRAM update happens afterwards. If the NVRAM step fails, CIMOM is left holding an association that NVRAM does not have. A failed add should leave CIMOM and NVRAM consistent, and the original error should still reach the caller.

The create path first calls CimomWrapper.createInstance with the association instance and keeps the returned path in copresult. It then looks up the NVRAM object for CECName in NVRAM_TABLE and calls addLparProfileToSysProfile with the system profile ID, the partition profile ID, the profile number and the LCE socket. Any exception from that call propagates, but the CIMOM instance it follows has already been stored. CIMOM then lists a profile membership that NVRAM never recorded. Reordering so NVRAM is written first would only move the mismatch to the other store. A compensating delete of the just-created instance keeps the current order and gives the whole operation a single outcome.

I'll wrap only the NVRAM call. On any Throwable I call CimomWrapper.deleteInstance on copresult and rethrow the original exception so the caller still sees the real cause. If the cleanup delete also fails, I log it through HSCLogUtils.serverLog and do not let it replace the first error. I catch Throwable rather than Exception because an Error, not only an Exception such as the NullPointerException from a missing NVRAM_TABLE entry, should also trigger cleanup. I still need to check that the enclosing method's throws clause allows rethrowing a Throwable. The best-effort notification that follows stays outside the try block, so a notification failure never undoes a successful create. A test should make addLparProfileToSysProfile throw, then assert that deleteInstance was called with copresult and that the original exception reaches the caller. A second test should make deleteInstance fail too and check that the caller still gets the NVRAM exception.